The chat intimacy test checks the day badge and the intimacy sheet only after a pushed IM command has already set the count to 12. So it never shows that the server's own intimacy count reaches the screen. It also waits on cached IM user info, which has nothing to do with the badge, and it only checks that the sheet's day number is visible, not what it says. The test should prove that when both users have written on the same day, the badge and the sheet show the server's count of one day. After that, the pushed command should raise the badge to 12.

Today intimacySheetAndAchievement logs in Ann, opens the chat with Bob and waits up to 3000 ms for RongUserInfoManager to hold Bob's user info. Then it pauses the choreographer and posts a CommandMessageBean, and checks the achievement dialog. Only after that does it draw the day badge, expect "12" in chat_days_view, tap chat_days_layout and look for the intimacy sheet. That last part uses a local dialogWith helper that scans ShadowDialog's shown dialogs, plus TestServer.dialogWith with a 5000 ms timeout. The sheet's day number check is only isShown() on day_number_view. Every count on screen therefore comes from the pushed command, and the server-side count is never tested.

The fix is to give the server something to count first. I have Ann and Bob each send a text with ChatTest.sendText before the login. That gives one day on which both wrote, and the server should report a day count of 1. After opening the chat I wait for chat_days_view to read "1", up to 3000 ms. The badge fills in asynchronously, so the wait on its text replaces the wait on cached IM user info. The user-info check only showed that something reached the IM cache. The badge text is the thing the user actually sees. I then draw "chat_day_badge" at that point, assert "1" and that the label shows whole, and tap chat_days_layout. The sheet comes from TestServer.dialogWith(R.id.intiacy_recycler, 5000), which returns the dialog, so the local dialogWith helper has no callers left and goes. I also check that day_number_view reads "1" rather than only being shown. Then I dismiss the sheet before the achievement part, so it does not cover later dialogs.

The achievement section stays as it is. After achieve.dismiss() I only assert that the same days view now reads "12". That shows the pushed command overrides the server's count. The second badge draw and sheet check after the command go away, because the sheet is now covered earlier with a known value.

One edge case is ordering. The messages must reach the server before the chat opens, or the first badge read could be 0 and the wait would time out. Sending them before logIn and launchApp should handle that. A second edge case is the 12 assertion, which runs right after the achievement dialog is dismissed while the choreographer is still paused. It needs a check that the badge text updates without a frame. Earlier the 12 was read after Screens.draw, which may have flushed pending work.

Other files probably change too. TestServer must count the days on which both users wrote and return that in whatever response the chat screen reads for the badge. TestServer.dialogWith must return the found dialog. ChatTest.sendText must work between two users before either is logged in on the device. The test should pin down three things: the badge reads "1" from server data, the sheet opened from it reads "1", and the badge reads "12" after the command.